The App-wide handle to the pen data store is called `suspendSource`, a name that hides what it is. It is typed as a `PenRepository`, and it is what the scan screen, the pen-update coroutine, the note sync and several tests reach into for the pen, dose and note DAOs and the database. Anyone reading `App.suspendSource.penDao` has to look up the declaration to learn it is the pen repository. Please rename it so the name says what it holds, at every use site, with no change in behaviour.

Today App keeps a `lateinit var suspendSource: PenRepository` in its companion. In initializeApp it is set to the same `PenRepository` instance, `scopeSource`, that is passed into the Container. Callers reach through it directly. IPScanFragment queries `penDao` by serial number, reads `penDoseDao`, and hands it to `PenDoseNoteSync` and `PenUpdateCoroutine`. The tests read `penDao`, `penDoseDao`, `noteDao` and `database.getUploadDataSent()` through it. Nothing is broken here; the problem is the name. `suspendSource` describes how the object was once used, not what it is, and every call site reads oddly because of it.

I'll rename the field to `penRepository`, which matches its type. The plan is a pure rename, not a restructuring. One option the code suggests is to go through the Container instead of a static field, since the Container wraps the same source. That would change the call sites far more and touch the lifecycle ordering: the comment notes that start() runs on appScope and may still be running when initializeApp continues. I'd rather not disturb that here. Keeping a static `lateinit` with a clearer name leaves initialization order and instance identity exactly as they are. The assignment still takes the same `scopeSource`, so the Container and the static field keep sharing one repository.

A Kotlin companion `lateinit var` is reachable from Java as a static field, so the Java call sites only change the name. I need to update every reference. That includes IPScanFragment's serial lookup, its dose DAO, and its `PenDoseNoteSync` and `PenUpdateCoroutine` constructions. It also includes UploadJobsTest and the IPScanFragment tests (`serials()`, the dose and note counts, the forceUpload check, the pen type read). Other files probably reference `suspendSource` too, so a project-wide search is needed; any missed Java or Kotlin reference will fail to compile, which makes the rename easy to check. Reflection or string-based lookups of the field name are unlikely but worth a grep.

No behaviour should move, so the existing tests are the check. After the rename they should still show the same outcomes. The scan stores two doses and two notes and sets forceUpload. A rescan after a zone change stores no duplicates. An already-registered serial leaves the rows untouched with zero doses. The pen-update coroutine changes SN-1 to SN-2. If they all pass unchanged apart from the name, the rename is complete.